Across many activities, the private helper that sets up each screen's views is named clearCurrentActivity, although it clears nothing. It configures toolbars, adapters, listeners and text. It should get a name that says it initialises the views, so readers aren't misled.

In BindAccountActivity, the method called at the end of setup is named clearCurrentActivity. It sets the toolbar's content insets to 0 and then branches on FindPasswordUtils.hasFindPassword(context). The field comment also says the Intent extras are copied into fields "in clearCurrentActivity". The same misleading name appears in many other activities, where the method builds pager adapters, sets titles, attaches TextWatchers or reads intent extras. None of that clears anything, so the name suggests teardown where there is none.

I'll rename it to initView everywhere it appears. I'm not choosing initViews, because MyCollectionActivity already overrides a protected initViews(Bundle) and calls the helper from inside it. A private initView() with no arguments doesn't clash with that. Each method is private, so only its own call site and any comments that mention it need updating, such as the field comment here. Behaviour and call order don't change, so a build that compiles is the main check. I still need to grep the wider project for leftover references in files I haven't touched yet.